Rows in the home feed (and likewise the publish and followed-user lists) must be bound by the project's own row holder, which loads avatars and images and lets a tap on a photo open the image viewer. Today the adapters are typed on the library's plain holder, so binding a row is not safe.

Today HomeAdapter extends BaseMultiItemQuickAdapter with the library's BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it to BaseRvViewHolder before calling bindItem. The quick-adapter library probably builds holders from the adapter's declared generic type. If so, it creates plain BaseViewHolder instances and that cast fails at runtime. The binding code also needs the project holder's avatar, image and image-grid helpers, with the optional tap-to-preview.

The fix is to declare BaseRvViewHolder as the adapter's holder type and take it as the convert parameter, then drop the unused BaseViewHolder import. I prefer this to overriding holder creation by hand in each adapter, because the library then creates the right class itself. The cast in convert becomes redundant but harmless, so I leave it. PublishAdapter and FollowUserAdapter get the same change. A test should check that every item type from 0 to 8 binds without a ClassCastException. It should also check that with preview on, tapping a photo or a grid cell opens the viewer at the right position.